On the sent-videos screen, the video view's loading background is not in the app's brand colour. And if it were, it would keep covering the picture after the video starts. It should show the brand colour while the video loads, then clear once playback is ready so the video is visible.

Right now VideosEnviadosActivity calls setBackgroundColor on the VideoView with R.color.colabore_color. That method expects a resolved ARGB value, not a resource id, so the integer id gets read as an arbitrary colour. The comment above the call even admits it takes the id. The fix is to resolve the colour through getResources().getColor first. A VideoView with an opaque background draws it over its surface, though, so fixing only the colour would leave the video hidden behind it.

The OnPreparedListener is already where the progress bar is hidden and start() is called. That makes it the natural place to reset the background to Color.TRANSPARENT, just before start(). The comment gets rewritten to say the colour is only for loading. The test should check that after setup the background is a ColorDrawable matching the resolved colabore_color, and that once onPrepared fires it becomes transparent.